The SHA-256 helpers in HashUtil are cluttered with throwaway locals. The most confusing is a MessageDigest variable named `md5` that actually holds a SHA-256 instance. Tidy these methods so they read plainly, without changing what any of them return or how they handle errors.

Right now `sha256(String)` encodes the input as UTF-8 into a local `bytes` and then passes it to `sha256(byte[])`. That method fetches a digest into a local called `md5`, digests into another local and hex-encodes it. `getDigest` also stores `MessageDigest.getInstance("SHA-256")` in a local `md5` before returning it. None of these temporaries does anything, and the `md5` name misleads anyone skimming for which algorithm is used. I could just rename the variables, but they are each used once, so inlining them removes the misleading name and the noise together.

Behaviour should stay identical. The try/catch blocks remain, and so do the `printStackTrace` calls and the null returns on `UnsupportedEncodingException` and on any `Exception`. If `getDigest` ends up returning null after its catch, the chained `.digest(bytes)` throws a NullPointerException. The existing catch in `sha256(byte[])` still turns that into null, just as the old code did. Existing tests on known SHA-256 hex outputs, if there are any, should still pass, and a check on a known input's hex string would pin this down.